When an article opened from a video link shows its image header, tapping the play icon does nothing, so the video can't be started from there. Tapping it should replace the image header with the video header so playback begins.

The merged click listener d_2 switches on kind. It handles closing the player, going back to the parent settings page, the player error button, web page reloads, list retries and screen retries. No kind is wired to the play icon of ArticleImageHeaderFragment, so a click on it reaches no branch. I'm adding kind 6, which casts target to ArticleImageHeaderFragment and calls parentArticle.showVideoHeader(). This keeps the swap in the parent article, which owns the header. I'm also updating the class comment to list kind 6. I still need to check that the image header actually registers this listener with kind 6 on ivPlayIcon, and that parentArticle is set before the icon can be clicked.

A test should open a video link, wait for ivPlayIcon, click it, and assert that an ArticleVideoHeaderFragment shows up. It should check that the player gets the tokenized stream, the VAST URL with consent and the subtitles, and that a geo-blocked video shows no content.